The engine type is called ReleaseHandle. The name hides that it is the Flutter engine. That misleads readers of MainActivity, the background job task and the job service, and it makes the engine setup and teardown harder to follow. The type and the service's field should carry names that say they hold the engine.

Today MainActivity's configureFlutterEngine receives a ReleaseHandle and uses engine.c.V to build the "pkm.agency/route" and "pkm.release/settings" channels. BackgroundTask constructs a ReleaseHandle and stores it on PkmReleaseJobService.releaseHandle, and releaseResources later releases it. Nothing there is just a handle to release. It is the engine whose executor backs every channel. I am renaming the type to FlutterEngine so it lines up with FlutterActivityBase and with the parameter name that already reads "engine". I am also renaming the service field to engine, and the class comment that mentions releaseHandle.

This is a pure rename. The constructor arguments, the c field, release() and the null checks all stay as they are, so behaviour should not change. The override has to match the base class signature, so FlutterActivityBase and every other importer of engine.ReleaseHandle need updating together, and probably other files too. The real test is that everything compiles. The existing activity and background-job tests should still pass: channel registration, and the release of the engine in releaseResources.